Every message adapter's encodedSize counts the retained unknown fields through an opaque call, `unknownFields.J()`. It is unclear this gives their byte length. encodedSize must agree byte for byte with encode, so the unknown fields should be counted plainly by their size.

Right now ResourceUsageReport's encodedSize starts from `value.unknownFields.J()` and then adds the repeated ResourceUsage field under tag 1. The comment there says the result has to match encode() exactly, with the unknown fields counted once. It is unclear what J() computes. If it differs at all from the byte count of the retained unknown fields, any message read with extra tags would report a size that does not match its encoded bytes. The same pattern appears across the other adapters, including PortRange, which adds the unknown fields at the end instead of the start.

I am replacing the call with `unknownFields.size` in each adapter and importing sichern.e_3 next to sichern.st0. That import probably supplies the `size` accessor, but I still need to check. I am leaving the per-field sums untouched. A test should decode a message carrying an unrecognised tag and assert that encodedSize equals the length of encode's output.